The app's screens still call older utility helpers: BizUtils for business checks and formatting, DialogHelper for dialogs, and ToastHelper for toasts. Other code reaches the same jobs through CheckUtils, ToastUtils and the shared DialogManager in the common base module. Having two sets of helpers side by side makes maintenance harder, and the older ones block further cleanup. The pattern-login screen and the other feature screens should use the consolidated helpers. What users see must not change: the same toasts, the same bottom-list dialogs, the same masked names and phone numbers, and the same login parameters.

PatternLoginActivity leans on three older helpers. BizUtils supplies the device IP address, which fills both param.position and param.ip in the login request. It also supplies maskPhone and maskName for the greeting name shown in binding.nameText. ToastHelper shows the failure message on a failed login and "登录成功" on success. DialogHelper's singleton opens the bottom list when the user taps switchButton. The same three helpers show up in the enterprise verification fragment, the bank-card add screen and the withdraw screen, so this is a repo-wide move rather than a fix to one screen.

Nothing is broken in behaviour. The need is consolidation. The replacements are CheckUtils in app.util, ToastUtils in app.util, and DialogManager in app.base.common.util. They need to expose the same members the call sites already use. For CheckUtils that means getDeviceIpAddress, maskPhone, maskName, joinWithDash, removeSpaces, showCompleteEnterpriseDialog and buildBankCardTitle. For ToastUtils it means showShort. For DialogManager it means getInstance plus showBottomListDialogNoTitle, showDatePicker and showCustomLayoutDialogWithTitle. Before switching, I still need to confirm that each of these exists with matching signatures and return types. One example: the withdraw screen assigns the result of showCustomLayoutDialogWithTitle to a DialogLayer.

I could keep the old classes as thin forwarders. That would leave the confusion in place and hide the leftover callers. Renaming the call sites directly and changing the imports is mechanical, and the compiler points out anything I miss. So I will swap the imports and the class qualifiers one for one and leave every argument and lambda alone. In the pattern login that includes the position callback passed to showBottomListDialogNoTitle and the GreetingRefresher posted after CLEAR_DELAY_MS. DeviceUtils, SharedPrefs and ApiConstants keep their current imports.

The edge cases live in the masking and IP helpers. maskPhone gets called on chooseCustomer.phone when the name text comes out empty, and it may get an empty or null value on the quick-login path. The new maskPhone and maskName have to handle those inputs the same way the old ones did. getDeviceIpAddress is called with both this and context. Whatever it returns when there is no network has to stay the same, because the result is sent to the server. On toasts, showShort must keep working when the server message is null. Every file still importing BizUtils, DialogHelper or ToastHelper has to be updated as well, not only the files I have looked at. After that, the old classes can go once nothing references them.

For tests, I want maskPhone and maskName to give the same output as before for a normal eleven-digit phone, a short name and an empty string. removeSpaces and joinWithDash should keep their outputs, including when one area part is null. A smoke test of the pattern login should check that a failed login shows the server message both as a toast and as the hint, and that a successful login returns RESULT_OK with loginResp. A build with the old classes deleted should confirm that no callers remain.